InitialStateLambdas, like many other no-argument listeners and providers in the package, implements the project's own um0 interface with a method a(). Code that expects Kotlin's standard Function0 cannot take them directly. They should be usable as ordinary Kotlin no-argument functions without changing what they return.

Today InitialStateLambdas implements um0, and its a() switches on kind. Kind 0 builds an r21, and the class comment says kinds 0, 20 and 22 give the initial values of a remembered lazy list state, saveable state holder and scroll state; the other listeners give Unit. The shape of um0 is the same as Function0: no arguments, one Object result. Keeping a separate interface means every place that mixes these with real Kotlin lambdas needs an adapter or a cast. I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the switch bodies alone.

The same move has to happen together across the sibling classes, such as OnboardingBackAction, IndexedProvider, DefaultValueRef and SubmitWordAction. Fields typed um0 become Function0, and calls to a() become invoke(), as in DefaultValueRef's delegation to DefaultValueProvider. Any remaining um0 callers or casts still need a look. A test should pin that invoke() returns the same object kinds as a() did, with kind 0 still giving an r21.